In setState of PromotionDetailActivity, the report button's enabled state comes from a separate flag that starts true and is cleared when the state is not 0. It needs a comment to explain it. Express it as plainly as the toggle button's handling so the rule is obvious and harder to break.

Right now setState declares a boolean z set to true at the top. It has a comment saying it equals state == 0. Near the end I assign reportButton to a local TextView, flip z to false when state != 0, and call setEnabled(z). The line just before already does toggleButton.setEnabled(state == 0). So both controls follow the same rule, but one is written directly and the other goes through a mutable flag, a local alias and a comment. I could keep z and just rename it. Writing reportButton.setEnabled(state == 0) matches the toggle line, though, and the comment is no longer needed.

Behaviour must not change. The report button is enabled only for state 0 and disabled for -1, 1, 2 and 3. z is not used anywhere else in the method, so removing it touches nothing further. A test should call setState with each value and check that reportButton and toggleButton are enabled only at 0.